The Robolectric tests for the app's screens each carry their own small private helpers: typing into a field, picking an item from a list dialog, tapping Yes or No in a confirm dialog, clicking "Let's go" and reading the message shown, reading a user's details back from the stub server, and getting a user's id. The settings, signup and edit-profile tests each repeat some of these with slight differences. Each screen's test should read only as its own scenario. The shared screen and server chores should behave the same way everywhere, and the tests must go on checking exactly what they check today.

Today SettingsActivityTest defines four private static helpers. type sets the text of an EditText found by id. choose clicks a field, casts the latest ShadowDialog to the support AlertDialog and performs an item click on its list view. answer(boolean) clicks btnYes or btnNo on the latest dialog. me(token) calls the "userdetail" endpoint with an empty user_id and takes the first entry of "user_detail". The tests also get the id inline through user.getJSONObject("user").getString("id"), and they write out click on btnLetsGo followed by shown() three times in a row. SignupActivityTest has its own private type and letsGo, and it does the list-dialog pick inline. EditProfileActivityTest has its own onServer() and text(). These are the same operations written several times over.

The fix is to define each of these once in AppTestBase and have every test class call it from there. Test authors call these helpers by name, so the names matter. I'll make type and choose generic over any Activity. letsGo clicks btnLetsGo and returns shown(). text reads a TextView's string. userDetail(token) makes the same userdetail call that me and onServer make now. id(user) reads the nested id. AppTestBase already imported android.app.AlertDialog. It now has to import the support AlertDialog, because the dialogs these screens open are the support kind and choose casts to that. It also needs EditText and TextView for typing and reading fields.

For the confirm dialogs I could move answer(boolean) into the base as it is. I prefer a tapDialog that takes a view id and clicks that view on the latest dialog. The yes/no mapping only fits dialogs laid out with btnYes and btnNo. Passing the id lets other screens' dialogs use the same helper, and the call site then names the button it means. So answer(false) becomes tapDialog(R.id.btnNo), and answer(true) becomes tapDialog(R.id.btnYes).

Once the helpers move, SettingsActivityTest no longer needs its imports of AlertDialog, EditText and ShadowDialog. It still needs SwitchCompat, JSONObject and shadowOf. The three validation steps in the settings test each become a single assertEquals against letsGo(settings). The notification and back-press tests keep the same order of taps and checks. Signup drops its own type and letsGo. It uses choose for the shopping-as pick and text for reading the field back, and userDetail in place of the inline call chain. Edit profile drops onServer and text, and uses id(me) for the rating call. Other test files probably have similar private copies, so those still need a look.

There are edge cases to keep intact. shown() has to read the same message as before, whether that is a toast or a dialog, because the settings validation asserts exact error strings. choose must still click the field first, so the dialog it picks from is the latest one. tapDialog must act on ShadowDialog.getLatestDialog() just as answer did. If a stale dialog were still on top, it would tap the wrong one. userDetail must keep the empty user_id argument so it still returns the caller's own record.

No assertion should change meaning, so the existing tests themselves pin this down. The settings test should still log in with the changed password and find the same id, phone, shopping_as and kids. It should still see each validation message in order. After No it should see notification stay 1 on the server, and after Yes it should see it become 0. Answering No on the cancel prompt should not finish the activity, and answering Yes should. Signup and edit-profile should keep asserting the same values through the shared helpers.